In the rotating-weight stage, a weight moved off its slot only partway does not always turn the slot's arrow back. If it stays aligned on one axis, the arrow keeps its rotation. Any move away from the slot position should reset that arrow.

When the current weight has a valid index (not -1), the code gets the arrow it last sat on and builds its slot position. That position is the arrow's xPosition minus 55 and a fixed y of 373, both scaled by ScreenScale. The arrow's rotation is undone only when the weight's x and y both differ from that scaled position, because the two checks are joined with AND. A weight dragged straight along one axis, such as sideways at the same y, never meets that condition. The arrow then stays rotated by this.rotationSteps for that weight even though the weight has left the slot. The condition should be the inverse of "still exactly on the slot", so I switch to OR and update the comment to match.

One edge case: the float equality is exact, so any tiny offset now counts as leaving the slot. That is already how each comparison behaves. A test should drag a weight off its slot with one coordinate unchanged and check that the arrow gets the reverse RotationModifier. Dropping it back exactly on the slot should leave the arrow alone.